When a teacher scrolls through the activities list and the next page fails to load, for example because the server is briefly unavailable, the list never tries that page again. Scrolling further does nothing and the remaining activities stay hidden until the screen is reopened. After such a failure, scrolling on should ask for the missing page again and show it once it loads.

In ActivitiesListViewModel the success callback sets canLoadMoreLiveData from paginationMeta.hasNext. The error callback only hides the loading indicator and notifies the error observer. Probably the scroll listener clears the can-load-more flag while a page is loading, to avoid duplicate requests. If that is so, a failed request leaves the flag false, and the list never asks again. My fix is for the error callback to set canLoadMoreLiveData back to true when page > 1. A failed load of the first page has its own error handling, so I leave that path alone. I could add a retry button instead, but restoring the flag lets the existing scroll trigger retry without any new UI.

The test puts 11 extra activities in the store so the list holds more than one page, and checks that 10 items are loaded first. It then adds a route that returns 503 for the activities endpoint and counts how often it is hit. It scrolls down and waits for exactly one failure. Then it removes that route, scrolls up and down again, and expects the adapter to reach 13 items. That confirms the page is requested again and appended.